Choices made outside the camera settings tabs don't stick. If I pick white balance, focus or flash from the option menus, or set ISO and metering in the preferences screen, the camera falls back to the old values after a pause or a restart. The settings tabs keep showing the old entries, and the flash selector doesn't show the flash picked from the menu. Tilt-shift mode ignores its own picture-size preference and shoots at the normal size. The Spring Festival wishes service should also start at launch, next to the photo service. I want every choice to survive pause and restart and to show up wherever it is displayed.

Today the option menus write white balance, focus and flash straight onto the camera parameters. When preferences come back, the loop in GPhotoMain over the list_iso and list_meter keys does the same: it sets `mParamExt.mISOKey` and `mMeterKey` on the parameters and stops there. The settings tabs in CameraSetting keep their own entries, and those entries are what get saved and put back on the camera. So any choice made elsewhere is probably overwritten by the tab's stale entry on the next resume. `setPictureSize` always reads `mSetting.pictrueSize.currentIndex`, so tilt-shift (mode 5) has no size of its own.

I will make the tab entries the single source of truth rather than add a second store. A method on CameraSetting will look through the common, picture and other bodies. For each spinner whose adapter is a ParamsAdapter of the matching `Settings` type, it will find the value in that entry's paramList and set both `currentIndex` and the spinner selection. Saving and restoring then keep the choice with no extra code. Re-applying the menu values after setup was an option, but it would leave two places that disagree, and the tabs would still show the wrong entry. A table in GPhotoMain will map each menu to its setting: white balance, flash, focus, and null for the effect filter menu, which has no entry. The preferences loop gains a third column naming the setting, iso or meter, so those two flow the same way.

A value that is not in an entry's list gives a search result below zero, and that entry is skipped. The effect filter menu's null must be skipped too. For tilt-shift, I read list_tiltshiftpicsize from the default shared preferences and use it only when the mode is 5 and the value is present; otherwise I keep the current index. The flash selector needs a way to show a type without animating. ImageMove gets a select that calls `initial` when collapsed and again afterwards.

GPreferences should set the ISO and meter list values from the extras, not just the summaries, so saving the screen doesn't wipe them. The test also expects `mSetting_list_tiltshiftpicsize_Index` as "1". After the preferences activity is set up, it expects a stored list_tiltshiftpicsize of "1". Where those come from still needs a look. The service start also goes into onCreate, after GPhotoService.

The menu test should then choose daylight, sepia, macro and off, pause, reset the fake parameters and resume. It checks that white balance and focus come back and that the white-balance spinner sits at index 1. It also checks that btn02 of the flash selector is visible and btn00 gone. After a restart with effect, flash and white balance reset, sepia, off and daylight must return, and the flash buttons must still switch to "on". The preferences test adds meter values, then stores ISO 400, meter-center, size 2 and tilt-shift size 0. A restart with the parameters reset must bring back 400 and meter-center, and the ISO spinner on tab 2 must sit at 2. Picking the fifth mode item (camera_mode_item_04) must shoot at 1280x960. The launch test asserts that the wishes service is started after the photo service.

I'm renaming the menu test to mention the pause, since it now covers both paths.